NavigationContentLambda is written against opaque type names: J6.e_2 for its interface, J6.a_2 for the two callbacks, v0.o_2 for the composer, v0.d_2.a0 for the changed-flags helper and v6.E_2.a for the return value. These names are unclear. Nobody can tell from the code that this is a Compose content lambda that takes a composer, so the class is hard to read and to check against the Compose runtime and Kotlin standard library it really uses. I want the class to use the real Kotlin function, Composer and Unit types, to match the similar dispatcher classes, and to render exactly as it does now.

The class holds a variant, a SessionViewModel, two callbacks and a stored $$changed value. When invoked, it casts its first argument to the composer type and casts the second to Number, then discards it. It sets bit 0 of $$changed and passes the result through the flag helper. Variant 0 then calls MemberSwitchPanel.renderActionButtons, and every other variant falls to the default branch, which calls SignUpScreens.CreateAccountScreen. Both branches return the unit value. The logic is fine. The problem is the vocabulary. The interface, the callback types, the composer cast, the flag helper and the unit singleton all use names that mean nothing to a reader.

I am renaming to the real types rather than adding aliases or wrapper types. The sibling classes RouteCallback, ItemContentDispatcher and DispatchCallback are moving in the same direction. They are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so one consistent vocabulary across these classes is the goal. I am using fully qualified names inline rather than imports. That keeps this consistent with those siblings and keeps the edit to the type references alone. The constructor parameter order, the field assignments and the `| 1` force bit stay as they are. The branch comment still mentions a0, and it probably needs a look so it names the new helper. The callers that build this class, and renderActionButtons and CreateAccountScreen, need checking too. They must accept Function0 and Composer, or the build breaks.

A test should compile the class against the real Compose runtime. It should invoke variant 0 and then some non-zero variant with a Composer. It should assert that the matching screen receives the captured state and callbacks, plus updateChangedFlags of $$changed with bit 0 set. It should also assert that invoke returns Unit.INSTANCE. Two edge cases should stay pinned. A non-Composer first argument, or a non-Number second argument, still fails on the cast. Any variant other than 0, including negative values, still routes to CreateAccountScreen.